The order refund countdown misbehaves. When one unit runs out and the next is borrowed from, that tick shows nothing, so the display seems to stall for a second. Rolling over an hour does not give exactly 59 minutes and 60 seconds the way a day rollover does. Once the countdown reaches zero, the timer keeps ticking forever. It also keeps running after the screen is closed. The countdown should tick smoothly, roll over correctly, stop at "时间到了", and stop when the activity is destroyed.

The countdown is a runnable, `timerTask`, posted on `handler`. On each tick it shows `day`, `when`, `points` and `seconds - elapsed` in `tv_countdown`. When `elapsed` runs out, the branch guarded by `elapsed!=-1` sets `elapsed` to 0, calls `setTime()` to borrow from the largest non-zero unit, and then returns without writing anything. That return is why the borrow tick shows nothing. The fix is to write the new value right after `setTime()` and advance `elapsed`, but only while `elapsed < seconds`. Inside `setTime()`, the hour branch sets `points = 60` and leaves `seconds` as it was, so an hour rollover does not match the day branch. I am making it `points = 59` and `seconds = 60`, the same split the day branch uses.

When everything is zero, `setTime()` only sets the "时间到了" text. The chain keeps firing and keeps landing in the same branch. I could route this through `onDestroyTimer()`, but I do not know everything that method tears down. So I am keeping the stop local: set `seconds` to 0 and call `handler.removeCallbacks(timerTask)`. Setting `seconds` to 0 matters for the new display write too. It makes `elapsed < seconds` false on the final tick, so "时间到了" is not overwritten with "0天0时0分…秒". I still need to check where `timerTask` re-posts itself. If it posts after this branch returns, removing callbacks inside `setTime()` would not be enough. The comments on `emptyTime()` and `setTime()` also need updating, since they currently say the chain keeps running.

Nothing removes the callbacks when the screen goes away, so I am adding an `onDestroy` override that removes `timerTask` before calling super. A test should check that a tick which borrows a minute, an hour or a day shows the new value at once. An hour rollover should show 59 minutes and 60 seconds. Reaching zero should leave "时间到了" in place with no further ticks, and destroying the activity should leave nothing pending on the handler.